The order-page URL getters in AppConfig are named getUserOrder, getUserOrder1 and getUserOrder2. The names don't say which order list each one opens, so at the profile screen's call sites it's easy to wire a button to the wrong page. I want each getter's name to state its purpose: orders waiting for payment, orders waiting to be received, and all orders. Behaviour stays exactly as it is.

Right now the profile fragment's click handler opens the web activity with a title and a URL for three buttons. The wait-for-pay button uses getUserOrder, which builds MemberOrders.aspx with status=1. btnMyOrders1, the wait-receive button, uses getUserOrder1, which uses status=3. btnMyOrders2, the all-orders button, uses getUserOrder2, which has no status filter. The pairing is correct, but you can only confirm it by reading the query strings, because the numeric suffixes carry no meaning.

I'll rename the three methods in AppConfig to getUserOrderWaitPay, getUserOrderWaitReceive and getUserOrderAll. Each name matches its title string resource. I'll also update the AppConfig comment that refers to the old names. Adding new methods and keeping the old ones as aliases would leave the unclear names in use, so a plain rename is better. The URLs, SessionId handling and login check stay as they are. In the fragment, only the three webUrl lookups change. Other callers of the old names probably exist elsewhere, so I still need to search the project; anything missed will fail to compile. A test should check that each button still sends status=1, status=3 and no status, respectively.